When the tablet is turned while the repair "action deferred" dialog is open, the dialog is rebuilt without its caller tag and repair id. Its result is then lost or crashes the screen. The dialog should survive rotation and still act on the right repair.

Today RepairActionDefferedDialogFragment only has a constructor that takes callerTag and repairId and stores them in fields. On a configuration change the framework rebuilds the fragment by reflection through a no-argument constructor, and this class has none. So recreation fails. Even if it did not fail, the fields would come back null, and the listener in onCreateDialog would get a null repairId and callerTag. The framework does keep the arguments Bundle across recreation, so that is where these values belong.

My fix is to add an empty public constructor. The existing two-argument constructor stays, so current callers do not change, but it now puts both strings into a Bundle via setArguments. onCreateDialog then reads the fields back from getArguments(). A static newInstance factory would be the usual choice, but keeping the constructor signature means no call sites need touching. MessageDialog and SearchDialog get the same treatment, and those two have rotation tests. A similar test here should turn the screen while this dialog shows, then confirm that the action still reaches the right repair.